The main activity's default view-model factory is wired to an older custom component setup instead of the Hilt-style components the DI classes now expose. The view-model keys it consults are short, unclear names rather than the view models' class names, so view models are not matched to their providers. Some smaller issues sit in the same activity. Context-menu selections reach fragments without the selected item. Views from the fragment layout factory are force-cast to a container type. Fragment lifecycle state is read through opaque fields. Injected view models should resolve by class name, and these activity paths should behave correctly.

Right now `getDefaultViewModelProviderFactory` fetches a `FactoryEntryPoint` through `EntryPointAccess` and then casts it straight to `ActivityComponent`. It reads `viewModelKeys()` and builds a `DispatchHolder(9, singletonComponent, retainedComponent)` as the component source. It wraps all of that in an `InjectedViewModelFactory`. The DI side now works another way. `FeatureFlagsProvider` implements `m7.f_2` and Hilt's activity component. `createFeatureFlags` returns keys that are full view-model class names, and `getViewModelComponentBuilder` returns a Hilt `ViewModelComponentBuilder`. That builder produces a `ViewModelComponent` whose `getHiltViewModelMap` is keyed by the same class names. The activity still asks the old path for keys and a component, so lookups cannot line up with the new map.

I plan to ask `EntryPointAccess` for `m7.f_2` directly and drop the double cast. I take the keys from `createFeatureFlags()` and the builder from `getViewModelComponentBuilder()`. Then I hand the keys, the required default factory and the builder to `e_2`. That name is unclear, but it takes exactly those three arguments and is probably the Hilt-style wrapping factory. I could keep `DispatchHolder` and just feed it the new keys, but then two component paths would exist side by side. The magic `9` selector would also keep steering creation away from the component that actually holds the class-name map. I keep the `Objects.requireNonNull(value)` call, so a missing default factory still fails at this point and not later inside the factory.

The rest of the file needs small fixes of the same kind. Both `onCreateView` overloads cast the layout factory's result to `ContainerView`. Casting null is fine, but the factory may hand back some other `View`, and then the cast would throw. Dropping the cast keeps the null check, and the fallback to `super` still applies. The context-menu branch for `featureId == 6` calls `dispatchContextItemSelected()` with no argument. Fragments need the `MenuItem`, so I pass `item`.

In `markFragmentsCreated` I read and set the fragment's lifecycle through `getCurrentState()` and `setCurrentState(...)` instead of the opaque `c` and `g` members. The logic stays the same: STARTED or RESUMED drops to CREATED, and the method returns true when it changes something. The new `LifecycleStateSaver` relies on that return value, since it loops until nothing changes. The activity's own registry is built with `new LifecycleRegistry(this)`; the two-argument form probably does not match the registry's public constructor.

The extras types also need to match what the base activity and the `ViewModelLookup` use now. In the dump path, `EmptyExtras.INSTANCE` becomes `a_2.b`. In the retained-handle setup, the null check on `producer.extras` no longer needs the `MutableExtras` cast. The extras come from `mhComp.g()` typed as `f_2`. What `g()` returns and whether `f_2` is the mutable extras type still needs a look in `BaseActivity`. The unused imports go: `DispatchHolder`, `ActivityComponent`, `ContainerView`, `ViewModelKeys`, `FactoryEntryPoint`, `InjectedViewModelFactory`, `EmptyExtras`, `MutableExtras`.

A test should request each listed view model through the activity's default factory, for example `app.leave.LeaveFormViewModel` and `app.main.HomeViewModel`. It should check that each one comes from the view-model component's map. It should also check that a `SavedStateHandle` reaches the component, since the builder keeps only the handle and ignores the lifecycle. A plain, non-injected view model should still fall through to the default factory. Further checks: a context-menu selection delivers the same `MenuItem` to a fragment, and `onCreateView` returns a non-container view from the layout factory without throwing. Finally, saving state moves started fragments back to CREATED.